The output code in MainActivity is hard to follow because its local variable names don't describe what they hold. The error text is called `ret` even though nothing is returned. The speed-gain sentence is built in `readGainText`, though it usually describes write gain too, and it is then copied into a second string, `readWriteGainText`, that adds nothing. The about box uses `versionname`, which breaks the camelCase used elsewhere. I want these names to say what they mean and the duplicate string removed, so future edits to the result display are less error-prone. What the user sees, including toasts, texts and the about message, must stay exactly the same.

Right now `calculate()` starts with a local `ret` set to null. In the catch block, `ret` gets either the exception's message or "Internal error :(". The choice depends on an exact class comparison against `InvalidInputException`. A toast shows `ret`, and the finally block ends by passing `ret` to `out_err`. A null value there clears any earlier error. The name `ret` suggests a return value, but the method is void. The string is purely an error message, so I'll call it `errorMessage`. The comment above the declaration already describes it that way.

The speed-gain text is the bigger mess. `readGainText` is first built as "No" or "Nx" plus " read and write speed gain". It is copied into `readWriteGainText`. Then, when `readGain != writeGain`, `readGainText` is rebuilt from scratch into the "X read and Y write speed gain" form and copied again. Only `readWriteGainText` reaches `out_speed`. Both variables always end up holding the same value, so the second one carries no information. I'll merge them into one variable, `speedGainText`, which covers both cases.

I considered keeping two variables and giving them separate meanings, one for equal gains and one for unequal gains. I rejected that. The unequal branch overwrites everything anyway, so one string assigned in both paths is the honest structure. I also considered collapsing the logic into a ternary or a helper, but that goes beyond renaming. The aim is readability with the behaviour left exactly as it is. So I keep the branches, the conditions and the literal fragments identical.

The edge cases matter only in that the output must not move. With equal gains, including both zero, the text is "No read and write speed gain" or "Nx read and write speed gain". With unequal gains, zero on either side shows "No" for read or "no" for write in lowercase. On failure the finally block still runs with the zero defaults, so the text stays "0 TB", "No read and write speed gain" and "None". `out_err` must still get null on success. In the about handler, `versionname` becomes `versionName` in both its declaration and its one use inside `paragraphs`. These are all method locals. Still, I should check the rest of MainActivity for any other use of the old names before finishing.

A test should fix the displayed strings for a few input sets. One set should have equal non-zero gains, one equal zero gains, one read gain with zero write gain, and one failing input. For the failing input it should check the toast and error text with the `InvalidInputException` message. It should also check the internal-error text for other exceptions, that `out_err` is cleared after a success, and that the about dialog text is unchanged.